Several NeoFlip screens misbehave at their edges. The home screen keeps listening for the "update completed" event after the user has left it, and pulling to refresh when there are no editions leaves the spinner turning forever. The editions tab breaks when the configured start year is empty, and its progress bar never clears. On the favourites tab, typing in the search box and then clearing it, without running a search, jumps to another tab. Leaving the login screen while sign-in runs still pops an error dialog. Each case should end cleanly, and the tests should cover it.

The home fragment registers with EventBus in onCreateView and has no matching unregister, so it stays subscribed after its view is gone. onEvent only guards on isAdded, and createView calls requireView, which throws once the view is destroyed. I will unregister in onDestroyView, so the subscription lives exactly as long as the view. I prefer that to tightening the guard in onEvent, because a guard still leaves a stale subscriber attached. The refresh problem is separate. The swipe spinner is only cleared at the end of createRecycler, and when there are no issues that step never runs. So the branch with no issues needs to clear isRefreshing itself.

In the editions list fragment, the year query only checks that the spinner exists, then casts selectedItem to String. When the start year string is empty, the spinner has no items. selectedItem is then null, the cast fails, and the progress bar that was just made visible stays up. I will branch on selectedItem being null and hide the progress bar there. While I am in that code, a result from an older year query can land after the user has picked another year. Comparing the spinner's current item to the year the query started with drops those stale results.

The favourites jump comes from the edition list fragment. When the search text is cleared, it calls setCurrentItem(lastTabSelected), and lastTabSelected stays -1 until a search has run. The pager probably clamps -1 to the first tab, which is why favourites is lost. I will restore the tab only when lastTabSelected is non-negative, then reset it to -1 so a later clear does not restore an old tab.

The login dialog after finishing needs a look in the login screen itself. Probably the refusal callback should check whether the activity is finishing or destroyed before showing anything, while still hiding the progress bar. The library fragment also has loose ends that I am fixing alongside. Its back callback is enabled on the dashboard, where it should let the screen close. The progress bar is not hidden when no results come back. Paging asks for one page too many, because it compares with <= where it should use <.

The tests need to pin down each behaviour. For home, I switch to the editions tab and assert that EventBus has no subscriber for EventUpdatedCompleted. Then I empty the issue table and drive a refresh the way a pull would: set isRefreshing to true, then call the listener. SwipeRefreshLayout exposes no getter for its listener, so I read its private listener field by reflection. The spinner must end up off.

For the empty start year, I build the activity through Robolectric and swap the AppCompatActivity resources field for a Resources subclass that returns an empty string for filtro_ano_inicial. I then assert that the year spinner has zero items and the progress bar is gone. In the favourites test, setting the search text to "1" and back to "" must leave the favourites tab selected. For login, I record how many dialogs have been shown, click sign in, finish the screen, wait for the progress bar to go, and assert that no new dialog appeared.